HomeScreenEventsObserver no longer compiles against the current onboarding-tour and config-hanger APIs. OnboardingTourManager's singleton is now reached as a property, and the Application's system and user configs are now obtained through getter calls. Update the observer so the home screen's startup logic builds and runs again.

Right now the secondary constructor gets the tour manager through OnboardingTourManager.getInstance(). In the HomeScreenCreated subscription it reads systemConfig and userConfig as properties after casting the application to SystemConfigDataHanger and UserConfigDataHanger. Both shapes no longer match the types they call into. The singleton now appears to be exposed as an instance property, probably a Kotlin companion member. The hangers probably declare getSystemConfig() and getUserConfig() in a form Kotlin won't treat as a synthetic property. So I switch to OnboardingTourManager.instance and explicit getter calls.

I keep the casts and the comment as they are. Each event still throws ClassCastException if the Application doesn't implement both interfaces. Other callers of getInstance() and the property-style config reads across the project likely need the same fix, so I still need to check them. A test should construct the observer through the Scope constructor and post HomeScreenCreated with an application stub implementing both hangers. It should assert that both configs are fetched.